When a search has more than one page and I pull the results list at its end, the next page loads, but the list comes out wrong. The books from earlier pages show up again, so what should read as the first page followed by the new books instead repeats results. The search list should grow by only the books that the new page brings, in order, with no duplicates, and each page should be requested only once. Paged search is the only way to reach results past the first page, so it needs to work.

In the search result observer in SearchFragment, every emission's bookList is handed straight to searchBookAdapter.addBooks. The comment there assumes each emission carries one page, and that doSearch clears the adapter before a new query. The load-more listener asks the view model for the next page and relies on that page coming back through the same observer to be appended.

That assumption is the fault. The view model publishes all the books found so far, with later pages added to the same list. So when page two arrives, the observer receives page one plus page two and appends all of it after the page-one books already shown. The user sees page one twice. Any third page makes it worse.

I see two ways to fix this. The first is to change the view model so it publishes only the new page. But the accumulated list is probably what other parts of the code, or a re-subscription after a configuration change, rely on, so I would rather not change what it publishes. The second is to clear the adapter and refill it on every emission. That would re-render the whole list and probably reset the scroll position right at the moment the user is pulling at the end. So I plan to keep the append and trim it: take the adapter's current item count, cap it at the size of the incoming list, and append only the sublist from that point on. Using Math.min means that a list shorter than what is shown yields an empty append instead of an exception. I also still need to confirm that getItemCount counts only books, with no header or footer rows, or the offset would be wrong. A new query still depends on doSearch clearing the adapter first, so its first emission starts from zero. Both comments should be reworded so they describe the accumulated list correctly.

The test should go through the real UI. It opens the fragment, types "dragon", and submits with the search IME action. It waits for the two first-page results, then queues a page-two answer holding one book, Dragon Prince. It then drags a finger up over the list, so the refresh layout's load-more fires the way it does for a user. It has to measure and lay out the decor view so the list has real size and children to touch.

The assertions pin down three things. The search requests carry page indexes exactly "1" and "2", so the next page is fetched once and not repeated. The adapter holds three items. The visible rows read Dragon King, Dragon Queen, Dragon Prince in that order. When counting requests, hot tags share the search protocol id but send no pageIndex, so only requests that have a page index should count. A short idle after the second request gives any stray extra load time to show up.